In the follow-up dialog, the private helper that reads the chat data argument and fills the filename view is named as if it handled lesson plan info. The misleading name confuses readers of the dialog code. It should describe what it actually populates.

Right now onCreateView calls updateLessonPlanInfo, and that method parses the "PARAM_CHAT_DATA_JSON" argument through ChatData.fromJson, assigns the result to chatData, and sets tv_filename from chatData.getName(). Nothing in it touches lesson plans. The comment at the call site already says it fills chatData, which every listener callback passes on. The method name is the only thing out of step with the code, probably left over from wherever this dialog was adapted from. I'll rename it to updateChatDataInfo so the name matches what it does.

This is a pure rename with no change in behaviour. The method is private, so the only caller is in this class: the call in onCreateView. Both spots change together, and nothing outside the class can break. I'm not touching the body, the argument keys or the view IDs. No new test is needed. Building the project and checking that the dialog still shows the filename is enough.